PanelButton's parameter names have been renamed: text becomes label, isEnabled becomes enabled, isLoading becomes loading, and style becomes variant. Because of this, the call sites in this screen file no longer compile. They need to pass the same values under the new names, and the buttons should look and behave exactly as they do today.

In TwoActionScreen, both the primary and secondary PanelButton still pass their string resources through text. In DeviceSelectionScreen, the move button passes text, isEnabled and isLoading. None of these names exist on PanelButton any more, so the fix here is to rename the arguments and not add any compatibility overloads. The values stay the same: the two numeric string resources, R.string.bulk_action_titleText_move, state.selectedDevices.isNotEmpty(), state.saveState.isLoading(), and the onClick handlers. I am keeping named arguments rather than positional ones so that a future reorder of the parameters cannot quietly swap the enabled and loading booleans.

Other screens that use PanelButton need the same mechanical rename. I should still check whether any ButtonModel call sites are meant to stay on text and isLoading; at least one of them keeps isLoading and only changes its value, so I should not rename those blindly. Tests should confirm that the move button is disabled when nothing is selected and shows loading while a save is in progress.